When the group activity list is refreshed by pull-to-refresh and the request fails, or the response cannot be parsed, the pull indicator keeps spinning. On a parse error the host progress bar also stays visible. Both indicators should clear whenever a load finishes, whether it succeeded or not, so the list is not stuck looking busy.

In GroupActivityFragment, the response handler clears both indicators only on the success path. There it calls activity.setProgressBarVisible(View.GONE) and mListView.onRefreshComplete() after adding results and notifying the adapter. The JSONException catch only logs, so both indicators stay up. onFailure hides the progress bar and shows the network_error toast but never calls onRefreshComplete, so the pull-to-refresh header stays in its refreshing state. The comment even says that onFailure clears only the progress bar.

I could move the cleanup into a shared finish callback if the HTTP client has one. But I'm not certain it exists or when it runs relative to onSuccess. The smaller fix is to repeat the two calls in the catch block and add onRefreshComplete to onFailure, then update the comment. A test should check that the refresh completes, and the progress bar hides, for success, malformed JSON and network failure.